The blacklist data layer's caches and persistence methods have been renamed project-wide. The action chain cache is now exposed on the DAO as `actionChainCache`, and record methods are now `saveTo`, `deleteFrom` and `loadAll`. ProfileEntry still calls the old names and no longer compiles. It needs to use the new API while keeping its behaviour unchanged.

ProfileEntry touches the data layer in two places. chooseActionSource looks up the list's action chain through BlacklistDao's `actionChains` and checks `chain.getItems(session)` for emptiness. The code that creates a chain for the chosen source calls `actionChains.createChain` and then persists the owning list or profile item with `save(session)`. In the sibling classes ProfileCache and ProfileWithEntries, those calls are becoming `actionChainCache`, `loadAll`, `saveTo` and `deleteFrom`, so this file has to follow. I keep it a strict rename. Adding a compatibility alias on the DAO would leave two names for the same thing, which defeats the cleanup.

The logic stays as it is. The `actionChainId > 0` guard, the null-and-size check that returns ListScope.List, the RuntimeException paths, and the assignment of `ac.chain._id` all stay. One thing to confirm is that `loadAll` on ActionChain still returns the chain's items, so the size test means the same. A test should check that a list with a non-empty chain still resolves to ListScope.List, and that creating a chain saves the right owner's actionChainId.